In FloatButton, the layout-params variables for the two expanding box views are named backwards. The params built for outsideBox are called middleBoxlayoutParams, and the ones built for middleBox are called outsideBoxlayoutParams. Anyone editing the box sizing can easily change the wrong one. Each params variable should be named after the view it sizes, with no change to layout behaviour.

In the FloatButton setup, outsideBox gets a LinearLayout.LayoutParams of outsideBoxWidth by outsideBoxHeight, but that object is stored in middleBoxlayoutParams. middleBox gets params with zero width and middleBoxHeight, but those are stored in outsideBoxlayoutParams. The values and the addContentView pairings are correct. Only the names are swapped, so reading the code suggests the middle box is the one with the fixed 21 dp-ish width. That misleads anyone touching the widths that showSubButtons later adjusts. CameraButton has the same crossed names, and it carries "Despite the name" comments to warn about it. I'm renaming the variables there too rather than keeping comments that apologise for bad names. The two files should stay consistent.

The fix is a rename of the two locals, so outsideBoxlayoutParams sizes outsideBox and middleBoxlayoutParams sizes middleBox. Every value, view and addContentView call stays as it is. These are method locals, so nothing outside the method refers to them. I'll keep the existing comments about BOX_SIZE / 2 and the zero starting width, since they are still accurate. No behaviour changes. At most, an existing layout test should still show outsideBox at the computed width and middleBox at width 0 until it expands.